The partial-results report for the mother-tongue exam (proba C) cannot be generated. Run against the bundled HSQLDB database, the subject-list query is rejected. If it got past that, the per-subject loop would stop with a NullPointerException. On anything other than Windows, the per-subject template is not found either. The standalone entry point also starts without the application properties loaded.

The report should produce a sorted list of mother-tongue subjects plus one subfolder of pages per subject. It should do this on HSQLDB and on any operating system, the same way the rest of the site generation does.

Today `query` builds a derived table that groups by `C.ID_LIMBA_MATERNA` and carries its own `ORDER BY T.NUME_TIP_SUBIECT` inside the parentheses. On the HSQLDB side, the alias trick adds `ROWNUM` as a function over `getCount`. HSQLDB 1.7 accepts neither construct. It does not allow an ORDER BY inside the derived table, and it does not allow `T.NUME_TIP_SUBIECT` in the select list when only the id is grouped. So the listing page fails before any rows come back. I will group by `T.NUME_TIP_SUBIECT` and move the sort outside the derived table as `ORDER BY PROBA_C`. Both databases accept that form, and the Javadoc should say why the query is shaped this way.

Grouping by name rather than by id has a side effect. Two mother-tongue ids that share a name would collapse into one row. Ids with no matching TIPURI_SUBIECTE row would all fall into a single group whose `PROBA_C` comes out empty through `IFNULL`/`NVL`. For the data we ship that is probably fine, but it is worth knowing. I also need to check that the row numbers from `ROWNUM()` still follow the sorted order now that the ordering happens outside. The function might count rows before the outer sort.

The second fault is plainer. `generate` sets `tipuriSubiecte` to null and then immediately calls `size()` on it, so the per-subject loop can never run. `generateRaportTipSubiect` needs `TipSubiectVo` objects, with a name for the subfolder and presumably an id for the candidate query. `RapoarteDAO.getTipuriSubiecteProba` already returns that kind of list, and the other generator class already imports `RapoarteDAO`. Passing it `"ID_LIMBA_MATERNA"` gives the mother-tongue subjects directly. I could rebuild the subjects from the rows of the listing query, but that would duplicate the DAO and tie the subfolders to the grouping quirk described above.

Third, the template path is written as `"template\\" + "TemplateTipSubiect.html"`. The `Utils.getFileContents` in the htmlGen package resolves it with `Paths.get`. Off Windows, the backslash is then just a character in the file name, so the template is missing and generation stops with an `UncheckedIOException`. A forward slash works on every platform, and the other generator is switching its template and destination paths the same way. The comment in `generateRaportTipSubiect` currently boasts about the backslash, so it has to drop that. The subfolder itself already uses `File.separator`, so it can stay as it is.

Fourth, `main` constructs the generator and runs it without ever setting `ClientCache` properties. The DAO layer, and anything that reads values such as "ANUL" through `ClientCache.getProperties()`, would get nothing. I will load a `FileApplicationProperties`, call `initProperties()`, and hand it to `ClientCache.setProperties`, which is the same setup the new site-generation test performs. I will also switch the template path in `main` to a forward slash. The `D:\\generated...` destination paths remain developer defaults in a manual entry point, and I am not touching them here.

A test for this class should add candidates with a known `ID_LIMBA_MATERNA` to the shipped database, run `generate` into a temporary folder, and remove the candidates afterwards. It should then check four things. The run completes without an exception. A subfolder exists for each subject the DAO returns. The listing page shows subject names in alphabetical order. A subject page lists the added candidate. That mirrors what the new site test checks for proba D.